When an AnswerAsset is passed through a Parcel, its answer-specific data is dropped. Only the base fields come back. The flashcard id, text, content, correctness, sort order and rationale are lost. Answers need to round-trip through parceling intact so screens receiving them show correct data.

Right now writeToParcel only calls super.writeToParcel, and the Parcel constructor only calls super(in) and then resets selected to false. Everything AnswerAsset declares itself is never written or read. An unparceled answer therefore has default values for flashcard_id, text, raw_content, correct, sort_order and raw_rationale. Separately, describeContents returns hashCode(). That value is meant to be a bitmask of special content types such as file descriptors, so it should be 0.

I'll write each of those fields after the super call and read them back in exactly the same order in the constructor. Ints go through writeInt and strings through writeString, which handles nulls. The boolean goes as a byte. selected stays deliberately unparceled and is reset to false, as the existing comment says. A test should parcel an answer with every field set, including a null string and correct as both true and false. After unmarshalling, every field should be equal and selected should be false.